When a merchant types a chat reply containing characters like "&", "#", "%" or spaces, the reply recommendation lookup gets a broken query. The text is cut off or mangled, so suggestions come back for the wrong words. The typed text should reach the server exactly as written.

The data service builds its request URLs by concatenating arguments straight into the query string. The input recommendation call appends inputMessage after "&inputmessage=" unchanged. So "a&b #c 5%" splits at the ampersand into a stray parameter, the hash starts a fragment, and the lone percent is an invalid escape. The knowledge type and knowledge edit calls do the same with inputanswer and answer, which are also typed text, so I'll percent-encode those three with Uri.encode. I'll leave the ids and the other arguments concatenated as they are. The class comment says a null becomes the text "null". I need to check that Uri.encode keeps that behaviour for a null argument, then update the comment to record which parameters are encoded.

For the test, I'll type "a&b #c 5%" into the chat input and idle the looper. Earlier recommendation requests may go out with an empty inputmessage, so I'll skip those and any request to another path. On the request I keep, queryParameter("inputmessage") must decode back to the exact string, which covers all three problem characters and spaces at once.